When a firmware update command fails validation in the manager, nobody is told. The manager reports validation errors through the command's inherited callback, but a firmware update command leaves that callback null. Validation failures for firmware updates should reach the same callback the caller supplied.

The FirmwareUpdateCommand constructor stores the caller's MLCommandCallback<String> only in stringCallback. The inherited callback field from BaseCommand stays null. Code that handles commands generically, probably the manager's validation path, reads that inherited field. So a ValidationState error on a firmware update goes nowhere. KeepAlive has the same gap in a different form: it declares its own callback field, which hides the base one. I am removing that hiding field there as well, so its constructor assigns the inherited field.

The fix I'm choosing is to assign the same callback to both callback and stringCallback. Normal results keep going through stringCallback, and the manager's errors go through the inherited field. I considered dropping stringCallback altogether, but I don't know everything that reads it, and it is typed to String. Keeping both avoids touching the result path. I'll also update the class comment to say that both fields hold the same callback. A test should build a FirmwareUpdateCommand, check that callback and stringCallback are the same object, and check that a validation failure triggered through the manager invokes the supplied callback.